The history exercise loader no longer compiles, because the start-exercise model it fills has renamed its fields. Loading a past prescription's exercises should build the same model with the same data under the new field names, so that history screens keep showing name, objective, instructions and parameters.

LoadHistoryExerciseDataAction maps each history item for a prescriptionId into the start-exercise model. It passes goal, recordedAt as null, and a list of exerciseValues, each a StartExerciseDetailModel built from a code and a description. Those constructor parameters have probably been renamed in the model classes. The outer model now takes objective, isCompleted and detailList, and the detail model takes type and name. Because the action still uses the old names, the build fails. I keep the same sources and only move them to the new names. It.goal goes to objective. Code, falling back to "", goes to type, and description, falling back to "", goes to name. The null that went to recordedAt now goes to isCompleted, which keeps the current "not set" meaning. The unit is still worked out from the code through ExerciseHelper.exerciseParameterUnitText.

Any other code that builds or reads these models by the old names probably needs the same rename, and I still need to check for it. Since isCompleted looks like a flag, I should confirm that it is nullable before I pass null. A test should check that a history item with a null code and a null description gives empty strings for type and name. It should also check that the objective carries the item's goal and that the unit text follows the code.